Cinematic data for a level is built in several inconsistent ways. Some is typed out byte by byte, some is appended to the level's running buffer with a cinematic count kept by hand, and some is built as a separate whole record that replaces everything else. When that whole record is set, any cinematics appended the other way are dropped without warning, and a wrong hand-kept count corrupts the record. I want every cinematic added one uniform way, so that all of a level's cinematics are kept together and the count always matches what was written.

Right now record 7 for a level comes from one of two places. Levels writes `cinematics` as-is if it is non-null. Otherwise it writes `cineCount` as a u8 followed by the bytes in `cines`. LevelContent feeds both. The level-5 lock cinematic is spelled out with raw u8/u16/u32 calls into `m.cines` followed by `m.cineCount++`. The carriage, boat, watch and lamp cinematics put a header into `m.cines`, then `raw(track(...))`, and then a separate `m.cineCount += 2` after each pair. `tutorials` and the boss code instead build a private `Cinematics` object and assign `m.cinematics = k.get()`.

The second path is the trouble. Once `m.cinematics` is set, everything in `m.cines` is ignored for that level. If two builders ever run on the same level, one set of cinematics probably goes missing, and triggers that point at those ids then refer to nothing. Two helpers that each assign `m.cinematics` would also overwrite each other. I still need to check which helpers actually share a level. The hand-kept `+= 2` is another weak spot: it sits lines away from the appends it counts, and any edit that adds or removes one cinematic has to remember to update it.

I could standardise on the `Cinematics` class and route everything through it. That still leaves a second accumulator beside the one `Level` already owns, and callers would need to pass it around or merge it at the end. The simpler fix is a static `cine(m, id, tracks...)` on LevelContent. It writes the u16 id, the u8 track count taken from `tracks.length`, and the two zero bytes into `m.cines`, appends each track, and increments `m.cineCount`. The header and the count then live in one place and cannot drift apart. After that I can delete the `Cinematics` class, the `cinematics` field on Level, and the non-null branch in Levels. Record 7 is then always the u8 count plus `cines`, and the header comment in Levels needs updating to match.

The hand-written lock cinematic is the one I have to translate carefully. Its first track is type 0 with two key frames: frame 0 arms the lock with op 100 on the door, 6, 3, and frame 2 runs 0x25 with 8. Its second track is type 2 on `door` and runs 0x18 at frame 1. That command was written with a u32 of 0x1000. I plan to express it as `op(0x18, 0x1000, 0)`, which is two u16 operands. That only gives the same bytes if PackWriter writes little-endian, so I need to check that before trusting the rewrite. The other conversions just move existing `track(...)` calls into `cine`, so their bytes should not change.

Edge cases: a level with no cinematics now always writes a count of 0 and no bytes. That matches the old result when `cinematics` was null. The count is a u8, so more than 255 cinematics in one level would wrap. That limit was there before, and nothing here comes near it. Order within `cines` now follows call order across all helpers. Lookups are presumably by id, so that should not matter, but it is worth a look.

A test should build each level's record 7 and compare it byte for byte with the output from before the refactor. For levels that only ever used the old `cinematics` path, the bytes should be identical. For any level that mixed the two paths, the test should show that the previously dropped cinematics are now present. The test should also pin down that the leading count equals the number of cinematic headers actually parsed from the bytes that follow. The lock cinematic's 0x18 operand bytes deserve an explicit assertion because of the byte-order question.